The hero's stat fields carry names that have nothing to do with what they hold. Attack is stored in something called `speed`, defense in `jumpPower`, speed in `endurance`, dodge in `defense`, and crit rate in `weight`. The permanent stat bonuses from items live in fields named like hitbox edges and knockback offsets. The render queue's sort key and the key-release hook for NPCs are misnamed too. This makes the status screen, item effects and battle formulas hard to read and easy to break. Every name should say what it actually means, and game behaviour must stay exactly as it is.

At present the item-effect switch in GameCanvas adds `info[4]` to one of seven hero fields, chosen by `info[3]`: `bodyLeft`, `knockX`, `knockY`, `guardX`, `guardY`, `bodyTop` or `bodyRight`. Those names suggest collision boxes, knockback and guard offsets. BattleScene's save code stores the same fields into `roleData` slots 5 through 11, right after hp, mp and exp. Its stat getters read `speed` for attack power, `jumpPower` for armor, `defense` for evasion and `endurance` for speed. Taken together, these seven fields are the hero's base stats in the order speed, attack, defense, dodge, crit rate, hp and mp. The physics-style names are simply wrong.

The status panel shows the same confusion from the other direction. Next to `labelFrames[2]` through `[6]` it draws `h.speed`, `h.jumpPower`, `h.endurance`, `h.defense` and `h.weight`. Judging by the getters, those are really attack, defense, speed, dodge and crit rate. The experience line subtracts `h.exp` from `h.rangeY`, and BattleScene compares exp against `rangeY` to decide on a level-up, so `rangeY` is the next-level experience threshold. The enemy fields summed for the battle rewards, `dashX` and `jumpY`, are the experience and gold rewards. I'll rename all of these to `baseSpeed`, `baseAttack`, `baseDefense`, `baseDodge`, `baseCritRate`, `baseHp`, `baseMp`, `attack`, `defense`, `speed`, `dodge`, `critRate`, `nextLevelExp`, `expReward` and `goldReward`.

Two smaller misnomers get the same treatment. `sortSprites` sorts the draw queue by `Painter.y`, but that value is a depth key and not necessarily a screen y, so I'll call it `depths`. The key-release handler in scene 7 calls `player.updateNpc(keyCode)`, which in turn calls `npcs[currentNpc].update()`. That reads like a per-frame tick, yet it runs on key release, so it becomes `releaseNpcKey`, backed by `releaseKey` on the NPC. I'll also rename the flag set when a hero retreats in battle from `isBlocking` to `isRetreating`.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the fields would still invite misuse. A straight rename is cleaner. It is purely a refactor, so the arithmetic and the order of operations must stay identical.

One trap is name collisions. `speed` and `defense` already exist with different meanings, and I'm reassigning both names. Old `defense` (dodge) has to become `dodge` before old `jumpPower` becomes `defense`, and old `speed` (attack) has to become `attack` before old `endurance` becomes `speed`. Otherwise a reference can quietly end up pointing at the wrong stat. Java would still compile and nothing would flag it. I'll move the old meaning of each reused name to its new name before reusing it, then go through every reference in Hero, the enemy class, Painter, BattleScene, GameCanvas and anything that loads or saves `roleData`. The comment about sorting by "y" in `sortSprites` should probably be updated to match. `bodyBottom` in slot 12 keeps its name for now; what it really holds still needs a look.

For verification I'd check that a game saved before the change loads with identical stats. I'd confirm that each item type raises the same stat it did before, and that the status panel shows the same numbers in the same places. Battle damage, evasion, speed ordering, the experience and gold totals and level-up timing should all be unchanged. Sprites with equal depth should still draw in queue order, because the sort keeps its strict less-than comparison. Releasing a key in scene 7 should still reach the current NPC.